The navigation setup registers each page through a custom generic wrapper that repeats the `MainDestination` parent type on every call. That is extra indirection for no benefit. Routes should be registered directly with the standard navigation API, and `MainPage` must stay reachable as the start destination.

Right now each route in the `NavHost` is registered with `composableIn<MainDestination, T>`, which is defined alongside the destinations. It is an inline reified helper whose only job is to call `composable<T>` and invoke the content lambda. The parent type parameter `P` adds a `T : P` bound, but that compile-time check buys little. Every route already lives under the sealed `MainDestination`. The wrapper also hides the `NavBackStackEntry` that `composable` would otherwise hand to the content.

I'll call `composable<MainDestination.X>` directly for `MainPage`, `AboutPage`, `DeveloperPage` and `DynamicBuildPage`. That means adding the `androidx.navigation.compose.composable` import here and deleting the helper and its now-unused import from the other file. I should probably check that nothing else in the project calls `composableIn`. The start-destination comment still holds, because `MainPage` stays registered. A navigation test should check that the host opens on `MainPage` and can reach each of the other three routes.